A Graph created without a data source misbehaves. Asking it for its column or row count fails with a NullPointerException instead of the EdgeOutOfRangeException that callers already catch. The "not enough data" message also sizes itself wrongly. A graph with no data should report its counts cleanly and paint the message over its own area.

Right now getColumnCount and getRowCount go straight to getGraphModel().getDataAccess().getEdgeExtent(0 or 1). When no data source has been set, getDataAccess() is probably null, so the call ends in a NullPointerException. Both methods already declare EdgeOutOfRangeException, and callers catch that, so the natural fix is to check for a null data access and throw EdgeOutOfRangeException. The other option is to return 0, but that would make these methods behave differently from every other case where an edge is out of range. Separately, _paintNotEnoughDataMessage takes its size from getSize(), which in that inner class is probably not the chart panel's size. It should use m_pfj.getSize() so the clearRect and message cover the area actually painted.

The test should build a bare Graph and check two things. The data feed should report zero rows. Both getColumnCount and getRowCount should throw EdgeOutOfRangeException rather than any other exception. Other files change alongside this, such as legend positioning and page-item styling when the data source is set later. Those probably deserve a look for the same late-data-source path.